The base activity that gives screens a title bar with a back button and options menu is called BaseActivity2. That name says nothing about what it provides. We want it renamed to something descriptive, with the privacy settings screen and every other screen built on it still compiling and behaving as before.

PrivacySettingActivity extends BaseActivity2 from app.picker. That class extends BaseActivity and adds a TitleBar whose back button acts as Back and whose menu is filled by onCreateMenu. The "2" hides all of this, so a reader has to open the class to learn why a screen uses it and not BaseActivity. I am renaming it to TitleBarActivity in the same package. It is a pure rename: no members change, so subclasses keep their overrides and behaviour. A typealias or deprecated shim keeping the old name would leave two names for one thing, so I am updating every user instead.

This screen only needs its import and superclass changed. The other subclasses need the same edit: the settings screens, the web activities, the list activities, UserInfoActivity and the Java PickerMenuActivity. The KDoc link in TitleBar also needs it. A compile of all modules is the real test, plus a quick check that the title bar and back button still appear on this screen.